The card-with-icon-and-title achievement binding fails to compile because its public constructor runs a statement, fetching the mapped view array, before calling the superclass constructor. It should build on standard Java while still handing the card, icon and title views to the base class as it does now.

Today the `AchievementItemBinding6(View)` constructor assigns `objArr` from `mapBindings(null, view, 3, null, null)` and only then calls `super(...)`, passing slot 1 as the icon, slot 2 as the title and slot 0 as the card. Java requires the explicit constructor call to come first, so this is rejected. Several sibling binding classes have the same shape and need the same fix.

I can't simply inline `mapBindings` into the super arguments, because the array is needed three times. Calling it once per argument would walk the view tree repeatedly and could hand back different arrays. Instead, the public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the array and calls `super` first. This only works if `mapBindings` is static, which I should confirm. The slot comment moves below `super`, and clearing the tags on icon, title and card stays as is. A test should inflate the layout and check that the three fields are the views at the expected slots and that their tags are cleared.